The synced guitar scale screen has fallen out of step with the shared helpers it relies on. Note-name tables, the scale-interval lookup, the fret note list, the notation setting and the analytics call have all been reorganised elsewhere, so this activity no longer builds against them. On top of that, the first chord highlighting on open is driven by a field that has nothing to do with playback position. Please bring the activity in line with the current helpers and the base class's chord list. When the screen opens with sync on, the chord at the current playing position should be coloured straight away.

Right now the activity builds its fretboard from several static helpers. It gets the notation-specific fifths sequence and the English names from `NoteNames`, the fret note list from `ToastHelper.fretNotes`, and the scale offsets from `ToastHelper.getScaleOffsets`. It reads the notation from `BacktrackitApp.noteNotation` and logs the open event through a call whose name, `e.g.b.d.a_2.m0`, is unclear. In `onChordIndexChanged` it reads chords from `syncProgression`. At the end of fretboard setup it calls `onChordIndexChanged(artistNameText)`, using that field as a chord index.

The helpers have moved. The note tables now come from `AppDatabase`, keyed by `BacktrackitApp.noteLanguage`. The fret list is `ToastHelper.noteNames` and the scale lookup is `ToastHelper.getScaleIntervals`. The analytics entry point is `app.analytics.Analytics.logEvent`. The chords fretboard screen already uses `AppDatabase.fifthsSequenceFor(BacktrackitApp.noteLanguage)` and `app.analytics.Analytics`, so I follow the same names rather than keeping a local alias or a shim in this file. The old references just need retargeting. I keep the matching logic as it is: scale notes are matched on the English name at an index, the label shows `noteNames[index]`, and the tag holds the English name. The comments spell out that `englishFifthsSequence` and `noteNames` must share one order. `fifthsSequenceFor` must keep that contract under the new class, and that is worth a look.

The real behaviour bug is the initial colouring. `artistNameText` is named like a text field, not a position, so passing it to `onChordIndexChanged` colours the wrong chord or none. The field that probably holds the current chord position in the base class is `pitchShift`. Its name is unclear, so I still need to confirm in `SyncedScaleActivity` that it really tracks playback position. I also switch the lookup in `onChordIndexChanged` from `syncProgression` to `chords`, which is probably the base class's chord list for the current track. The early return when `syncEnabled` is false stays. So does the range check, `chordIndex >= 0 && chordIndex < chords.size()`.

That range check covers the edge cases. If the position has not been set yet and is negative, or the chord list is empty or shorter than the position, the call does nothing and the fretboard keeps its initial colours. In that case the key root stays red, set in the build loop, and the other scale-note views keep their layout background. If sync is off, the initial call returns immediately. The build loop keeps its logic apart from the retargeted references: it clears `noteCommands`, appends views and commands in the same order, and relies on `onChordIndexChanged` pairing them by position.

Other code has to move along with this. Any remaining users of `NoteNames`, `fretNotes`, `getScaleOffsets`, `noteNotation` and the old analytics call elsewhere need the same retargeting. The chords fretboard activity and the list activity are already being updated that way. I'll check that `getScaleIntervals` returns the same offsets `getScaleOffsets` did, so that the scale notes gathered from the fret sequence are unchanged.

For tests, I want three cases. First, opening the screen with sync on and a known position: after `onChordIndexChanged` runs, the chord root view should be red and non-chord notes dimmed. Second, with sync off, only the key root should be red. Third, a position at or beyond `chords.size()` should leave the colouring untouched. A small check that a given key and scale yield the same `scaleNotes` as before would guard the interval lookup, and the open event should be logged once through `Analytics.logEvent`.